Two response-handling paths in the Request class reformat every downloaded JSON body through org.json and then throw the result away. This is wasted work, and for large payloads it adds parsing cost for nothing. The leftover should go, along with the import it needs. A code comment that points to a stale line number should also be fixed.

In both places where a non-empty body that is not "[]" is handled, the code runs runCatching { JSONObject(...).toString(2) } before the Gson parse. The result is never assigned or logged, and runCatching swallows any exception. So the call has no visible effect except cost: it parses the whole string and pretty-prints it. It also fails silently on bodies whose top level is an array rather than an object. This looks like a debugging leftover. Deleting both calls changes no behaviour. The following runCatching blocks still do the Gson parsing and report failures as before, and the empty and "[]" early exits stay the same. Once both uses are gone, the org.json.JSONObject import becomes unused and should go too. I still need to check that nothing else in the file uses JSONObject.

Separately, the comment near the pendingPreviews registration says the tags are cleared "at 248". That line number will drift whenever the file changes. I'll reword it to say "above" instead. There is no new behaviour to test. The existing parsing paths should still deliver the same nodes and failure callbacks.